When a reset-password request asks for "must change password at next logon" but the account already has cannot-change or never-expires set (and the form is not changing that flag too), the request is refused for that attribute. The audit trail still records the attribute as changed to 0 and still treats change-at-next-logon as enabled. The audit log then claims a change that never happened. Separately, the follow-up pwdLastSet -1 write after setting cannot-change should only be attempted when there are Windows NT providers to send it to.

In the mustChangePassword == 0 branch, the code fills logProp with ATTRIB_VALUE 0 and sets changePasswordAtNextLogin to true before the conflict checks run. The try block runs those checks, and when one fails it throws. The catch then appends the exception message to message, and pwdLastSet is never queued in setAttributeList. But logAttributeList.add(logProp) sits after the if/else, so the audit entry is added anyway. The comment in the catch even says so. Audit and reality diverge, and changePasswordAtNextLogin stays true, which probably drives later behaviour or messaging too.

The fix I'm going with moves the log value, the flag, and the logAttributeList.add into the success path of the try, right after p is added to setAttributeList. The else branch for nonzero values also gets its own add, so that path behaves as before. An alternative is to remove the audit entry inside the catch. That is clumsier, and it still leaves the flag set. Doing the bookkeeping only on success keeps the three side effects tied together. The catch comment needs rewording to say no audit entry is added.

In the cannot-change block further down, the second call writes pwdLastSet as -1 whenever cantChangePassword is "64". I'm adding a winNTProviderList.size() > 0 guard so the call isn't built with no provider to target. Tests should pin three cases:
- A conflicting must-change request leaves logAttributeList without the pwdLastSet entry and changePasswordAtNextLogin false.
- A non-conflicting request still logs 0.
- The -1 follow-up is skipped when the provider list is empty.